The account binding dialog reaches its views through binding fields named `a`, `c` and `d`. Nothing in those names says which one is the phone input, the captcha input or the captcha button. The same is true in the product edit, sale return and VIP settlement screens. This makes the countdown, validation and focus code hard to read, and easy to wire to the wrong view. The views should be reachable under names that say what they are, with no change in how the dialog behaves.

Right now `submitBinding` reads the phone number from `binding.c` and the captcha from `binding.a`. The `verify_code_btn` branch of `onViewClicked` also reads the phone from `binding.c`. The `CountDownTimer` writes its seconds text and the "重新获取" label into `binding.d` and turns it on or off. After a successful send, `binding.a` gets focus. From the usage alone I can work out that `c` is the phone field, `a` the captcha field and `d` the captcha button. Nothing in the code says so, though, and how these letters came about is unclear.

The fix is to rename the fields so the binding shows `phoneEt`, `captchaEt` and `captchaBtn`. A local alias in this class would only hide the problem here and leave the other screens as they are. Since view-binding field names come from the layout's view ids, the matching layout ids probably need renaming as well. I also need to check that nothing else, such as styles or other code, refers to the old ids. One thing still needs a look: the click handler switches on `R.id.verify_code_btn`, while the countdown drives the view I am calling `captchaBtn`. I should confirm whether these are the same view, so the new name fits what the button really is.

Behaviour must stay exactly the same. The toasts stay the same and so does the order of validation. The 60-second countdown with 1-second ticks stays. The timer still starts only after a successful send. The product edit, sale return and VIP settlement screens get the same kind of renames. A test should pin down a few things: the phone and captcha text land in the intended fields, the countdown text and enabled state update on the button, and the captcha field takes focus after a send.